Across the HTTP model classes, every RxHttp subscription lambda carries an explicit cast to RxJava's Consumer type, plus an import used only for that cast. This is noise. The wanted outcome is plain lambdas with the same success handling and no unused imports.

Right now PaperServiceModel's request chain ends in a subscribe call whose success lambda is cast to Consumer of PaperOrder. That cast is the only reason io.reactivex.rxjava3.functions.Consumer is imported. The lambda itself checks onHttpParseResponse with ObjectUtils.isEmpty before passing the result on. As the existing comment says, a null callback still lets the request run and the result is discarded. The cast adds nothing the compiler can't infer from the chain's element type after asResponse and observeOn, so I'm dropping the cast and the import.

I'm treating this as a cleanup across the whole model layer, not fixing one file. The same pattern sits in PublicModel, OrderModel, PriceModel, NoticeModel and WithDrawModel, and the edit is identical in each. The lambda bodies and the null-callback behaviour stay the same. The risk to watch is overload resolution. If a subscribe call also passes an error handler, or an overload makes a bare lambda ambiguous, compilation will fail, so the real check is that the project builds. No behavioural test is needed beyond the success callback still firing.